The logistics-check screen receives the order ID in its launch bundle even though it never uses it. The screen should be launched with only the shipping and JD shipping records it displays, so its inputs match what it needs and nothing dead gets carried along.

Today the static open method builds a Bundle holding three values: "orderId", "shipping" (the ShippingDto serialized through JsonUtil.toJson, or null) and "jdShipping" (the list of JdShippingDto serialized the same way, or null). It then starts CheckLogisticsActivity with that bundle. The activity's fields are only shipping and jdShipping, and from what I understand of the screen it never reads "orderId" back. So that value is written and then ignored.

I'll drop the put of "orderId". I'll also extend the doc comment so it says the screen needs nothing from orderId. I'm keeping the orderId parameter in the signature for now, so every existing caller still compiles and no other file has to change. Removing the parameter would be cleaner, but it would touch every call site. Before doing this I still need to search the activity and any subclasses for a getString("orderId") read. If one exists, it would start getting null. The null handling for the two records stays exactly as it is.